The generated Dagger factories in app.di, ThemeFactory among them, are typed against the opaque names af.d_2, rh.a_2 and af.g_2 rather than Dagger's own factory, provider and null-check types. This makes them hard to read and tied to names that say nothing. They should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour.

ThemeFactory now implements af.d_2<FeatureComponent> and holds an rh.a_2<FeatureDependenciesImpl>, which its constructor and static create take. provideTheme passes the result of NotificationsModule.createNotificationsComponent through af.g_2.d. The roles are plain from how they are used: a factory interface, a provider of the dependency, and a non-null guard on the module's return value. The names themselves are unclear. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and adding those imports. The class shape and the static provideTheme stay as they are.

The same pattern appears in ConfigFactory, TripConfigFactory, SettingsStoreFactory, ApplicationScopedFactory, LocalStoreFactory, ApplicationServiceFactory, RequestCacheFactory and probably more. They should all move together so that callers of create get one consistent provider type. Preconditions.d keeps the method name the call used before. I still need to check that the real Preconditions exposes that exact method. The overridden get is unchanged in its visible signature, but it should still be checked. A compile of the component, plus a test that provideTheme returns the module's component unchanged, should cover this.